The LiveJobsTest sync test breaks when the manual channel-list refresh in settings also checks for an app update and shows an update offer dialog. One BACK press no longer leaves the dialogs, so the test continues from the wrong screen. It needs to reliably return before watching a channel.

The sync test opens settings, clicks the channel list refresh, waits for the two toasts, then presses BACK once on the assumption that only the settings dialog is open. The same press probably now also checks for an app update, so an update offer dialog can stack on top of settings. A single BACK then closes only the top dialog. The test's later steps, watchFirst, the catalog rewrite and the skip, start from a dialog instead of the home screen, and the assertions about the deferred catalog fail or give misleading results.

Rather than hard-code two BACK presses, I'll loop on key("BACK") while screen() starts with "[dialog]". That covers whether the update offer appears or not, since the check's result may vary. The risk is a loop that never ends if BACK doesn't dismiss some dialog. That seems unlikely, but it's worth keeping in mind. Nothing else in the test has to change. The assertion that matters stays the same: the renamed catalog only shows up on the next screen.